In the "more search" results screen, if loading a later page fails (for example because the server is unreachable), pulling up again does not retry that page. The page counter has already moved on, so the next pull asks for the page after the missing one, and those results are skipped for good. Wanted: after a failed load-more, the next pull asks for the same page again, so no results are lost. Users on flaky connections should see every result once the connection comes back.

In MoreSearchActivity, `index` is the zero-based page number sent as "index". onRefresh resets it to 0 and onLoadMore advances it by one before the request goes out. The request's onError only calls super.onError and leaves `index` alone. So a failed second page leaves `index` at 1, and the next load-more bumps it to 2, which skips page 1. The cause is that the counter is advanced optimistically and never rolled back.

The simplest fix is to step `index` back by one in onError, guarded by `index > 0` so that a failed first page or refresh never drives it negative. I could instead advance the counter only on success. But onLoadMore already builds the request from the advanced value, so undoing the step on failure is the smaller and more local change. I'll update the field's doc comment to say a failed later page takes it back. One thing to check is whether a refresh and a load-more can overlap, since a late error could then decrement after a reset. With the guard, the worst case is still a non-negative index.

For the test, in HomeTabTest I'll open MoreSearchActivity with a search term, wait for the first page of 10 items, and scroll to the bottom. Then I point NetUtils.SERVER_PROPERTY at a local port where nothing listens, pull up, and wait until loading stops. After that I restore the backend address and pull again. The test should confirm that the adapter reaches 12 items, which shows that the failed page was asked for again rather than skipped.